The SMS settings fields are named globalValue0, globalValue1 and globalValue2, which says nothing about what they hold: user address, service address and service code. Readers must trace the parser to learn which one is the login, server URL or password. Give them meaningful names.

Right now the parser stores the user address in globalValue0, the service address in globalValue1 and the service code in globalValue2, keyed by the SETTINGS_USER_ADDRESS, SETTINGS_SERVICE_ADDRESS and SETTINGS_SERVICE_CODE ids. The data listener copies these into SettingsParameters in the SYNC_SETTINGS case. SyncManager then reads them as login, password and server URL. The numbering does not even match the order in which SyncManager checks them (0, 2, 1), which invites a swap. I'll rename the fields to userAddress, serviceAddress and serviceCode in the parser and in SettingsParameters, and update the copy here and the reads in SyncManager.

This is a pure rename with no change in behaviour. The syncMode and schedule fields keep their names. I still need to search for any other readers of the old names, and of SettingsParameters itself, so nothing fails to compile. A test should check that a parsed SYNC_SETTINGS message carries each string through to the matching login, server URL and password.